The list-preference composable's parameters have names that do not match what they do. The colour given to the dialog is called `disabledColor`. The colour used for the row and the option labels is called `checkCheckedColor`. The flag that decides whether clicking the row opens the dialog is called `showFlagReset`. The map of options is the misspelled `persistedVaules`. Anyone reading or calling the function gets the wrong idea about each argument. I want names that describe each parameter's actual role, with the Javadoc and comments to match. Behaviour, argument order and defaults must stay exactly as they are.

Right now `listPreference` takes four parameters whose names are wrong for what they do. `disabledColor` defaults to `currentComposer.p(r_2.a_5).l()`. It is passed to `c0.g_2.a` as the dialog's colour, and its dirty slot 0x1c00000 is forwarded unshifted, so it is really the dialog background colour. `checkCheckedColor` defaults to `.c()` from the same local and has two uses. It is passed to `PreferenceItem.preferenceItem` as the row colour, and it colours each option label through `o1_2.b`, so it is a text colour. `showFlagReset` defaults to true, and `OpenDialogAction` only flips `dialogVisible` when it is true, so it is an enabled flag. `persistedVaules` is the misspelled name for the option map, which defaults to `x_2.v` and is listed as radio buttons.

The fix is a rename: `dialogBackgroundColor`, `textColor`, `enabled` and `entries`. Parameter positions, the `defaultMask` bits (0x80, 0x100, 0x200, 0x400) and every dirty-mask shift stay as they are, so callers passing arguments by position see no difference. The Javadoc should list `entries`. The comments that mention the old names also need updating, since they explain the bit shuffling and would be misleading otherwise.

The rename runs into existing locals. Inside the click-slot block there is already `boolean enabled = showFlagReset`, which is captured by `OpenDialogAction`. Java does not allow a local variable to redeclare a parameter name in the method body, so that local must become something like `rowEnabled`. The same problem applies to `long textColor = checkCheckedColor`, captured for the entry labels; I'll call it `entryTextColor`. There is also `Map entries = values`, a bare alias created just before the `preferenceItem` call and used in `EntryList` and in the final `currentValues` assignment. It would clash with the new `entries` parameter, and it is only an alias, so I'll drop it and use `values` directly.

Keeping aliases under new names was an option, but an extra copy of a map that already has a local name adds nothing. The boolean and the colour do need copies, because the inner classes capture them and the parameters themselves are reassigned when defaults apply. That makes the parameters not effectively final, so `rowEnabled` and `entryTextColor` stay as separate locals. Using `values` directly in `EntryList` requires it to be effectively final. It is declared without an initializer and assigned once on each branch, so that should hold, but I'll let the compiler confirm it. The `Recompose` lambda's captured copies need renaming too (`dialogBackgroundColorArg`, `textColorArg`, `enabledArg`), and they must still be passed in the same order with `changed | 1`.

Since nothing in the logic changes, the edge cases are the ones that already exist and must survive. When `enabled` is false, clicking the row does nothing. When `useSelectedAsSummary` is on and nothing is selected, the summary still reads "Not Set". With no entries given, the default map is still used. Passing colours explicitly still overrides the composition-local defaults. Any caller that uses named arguments, if there is one, would need updating; that is worth a search of the project.

A test should lock in the unchanged behaviour under the new names. A row with `enabled` false must not open the dialog on click, and with the default it must. The dialog must use `dialogBackgroundColor` for its background, and both the row and each radio label must use `textColor`. The options listed must be exactly the given `entries` map, or the default one when omitted. Recomposition after choosing a value should keep the same map and colours.